The class holding a vehicle as the screens keep it is named ExpenseDraft, which says nothing about a vehicle and misleads anyone reading the schedule cards, editors or fuel receipts. It should carry a name that says it is a vehicle, and every holder, field and test should follow.

Today ScheduleCardContent keeps its vehicle in a field `config` typed as ExpenseDraft and takes one in its constructor. The class's own comment calls it the vehicle as the screens hold it, read from and written to a VehicleEntity row, so the name is simply wrong. A typealias or a thin subclass would leave two names for one thing. Renaming the class itself, along with its static fromEntity and inputError, is cleaner. This file only needs the field type and the constructor parameter changed. I'm leaving the `config` field name alone here to keep the change narrow.

The rename touches every user. That includes ScheduleSummaryRestart, ScreenLambda (including the cast in the vehicle chooser), EditorContent and its doc comment, and FuelReceiptContent, whose oddly named `volumeUnit` field I'll rename to `vehicle`. Any other references still need a search. The tests in FuelFormRulesTest and GarageRulesTest should build GarageVehicle and call GarageVehicle.inputError, and they should behave exactly as before.